The shared session singleton has an unclear name, Sautrongitm, that says nothing about its role. It holds the username, password, main player info, notifications and avatar-update flag, and call sites across the codebase read it. It should carry a descriptive name so readers can tell what it is. This matters most in the login, logout and profile paths, where its stored credentials are used.

Right now, in the message-sending class, onLogOut and the profile request write Sautrongitm.gI().username. The login routine clears Sautrongitm.gI().isUpdate_Avatar before it builds the -82 message. When type is not 1, it stores username and pass back into the same singleton. The Javadoc on onLogOut also names Sautrongitm. No behaviour is wrong. The problem is only that the name says nothing, even though this object is clearly the game-wide session holder. I want it called GameManager, accessed through the same gI(), with the same fields. A rename of the type is better than adding a wrapper or alias. An alias would leave two names for one singleton and split the call sites between them.

This is a pure rename. Field names such as username, pass, isUpdate_Avatar, mainInfo, notifies, moneyVongQuays, isNhanLoiMoiChoi and game stay exactly as they are, and so does the order of operations. For example, the reset of isUpdate_Avatar still happens before the login message is written. Every reference has to move together: ImageLoader, the dialogs, the card listeners, the slot boards, InviteDialog, Chetac, Selangui, and the import onjo lines. Any file I miss will fail to compile, so the build itself is the main check. Comments that mention the old name, like the one on onLogOut, also need updating. A test only needs to confirm that login stores the credentials when type is not 1, and that logout then sends that stored username.